Two problems on the Me tab. First, a user whose gender is 女 who opens the gender screen and presses Save without tapping anything is switched to 男. Saving without a change should keep the stored gender. Second, tapping edit on one of my own topics in the "my topics" list does not visibly bring up the topic edit screen over the list. The user should see the edit form right away, near the top of the screen.

In GenderChangeFragment the field `gender` starts at 1 (男), and its doc comment states outright that Save sends that default when nothing is tapped. When the fragment draws the current value, the `preSex.equals("女")` branch only sets the `check_true` background on `female_cb`. The field stays at 1, so the screen shows 女 checked while Save sends 男. I'll set `gender = 2` in that branch so the field always matches what is drawn as checked, and update the comment to say Save sends the gender shown checked. Save could instead try to work out the choice from the checkbox images, but those are only drawables, not state. Keeping the int in sync where the check is drawn is the smaller and clearer fix. Any other `preSex` value still falls back to 1, and I'm not changing that.

For the test, I'll extend the existing name-change test instead of adding a separate one, because it already opens the personal-info screen. I'll seed the server user with gender 女, do the rename, then tap `button_personal_info_gender` and `button_gender_change_save` with no selection. After waiting for the gender screen to close, the test asserts the server still holds 女. The test gets renamed to say that the unchanged gender is kept.

The topic edit screen still needs a look to find why it isn't visible over the list after tapping `edit_topic_tv`. Its test should pin down what the user sees: open `layout_me_topic`, tap the edit control on row 0, and wait until `et_title` reports a global visible rect whose top is below 800. That checks the form is actually on screen near the top, not just that it exists in the view tree.